The overlay sheet composables, TextInputSheet and TextInputSheetContent, are declared against project-local types in the unnamed package (ComposeModifier, Composer2, RecomposeScopeImpl, ComposerEmpty) and not against the Jetpack Compose runtime's own Composer, Modifier and restart-scope API. Callers that hold a real Modifier or Composer cannot pass them in, and the sheet cannot sit alongside the other design-system components that are being moved to the standard API. The sheets should take the Compose runtime and UI types, and their skipping, defaulting and restart behaviour should stay exactly as it is today.

Both sheet functions take a ComposeModifier and a Composer2 and use the project's own API in several places. They call shouldExecute with the force bit first and the "parameters changed" boolean second. They record the boolean slot with changedBoolean. They compare remembered values against ComposerSentinels.empty. They end by assigning the restart lambda straight into RecomposeScopeImpl.block. None of that matches androidx.compose.runtime, so these signatures cannot work with code written against the real Composer and Modifier. The audio, search and swipe components are moving to the real types in the same sweep, and this file has to follow so that they all share one Composer.

The move is mostly mechanical, but the ordering and overload details need care. The runtime's shouldExecute takes the parametersChanged boolean first and the flags int second. For both functions I swap the arguments rather than reinterpret them. The masks stay as they are: 0x2492493 against 38347922 for the nine slots of TextInputSheet, and 0x492493 against 4793490 for the eight slots of the content function. The confirmEnabled slot moves to the Boolean overload of changed, with the same 8388608/4194304 and 1048576/524288 results. endRestartGroup returns a ScopeUpdateScope. On that type I pass the ComposeContentLambda5 or ComposeContentLambda4 to updateScope rather than writing a field. The empty sentinel comes from Composer.Companion.getEmpty(). The empty sentinel becomes a plain Object, and the remembered focus handle is cast to Modifier.

I could keep the local types and add adapters or overloads that forward to them. That would leave two parallel Composer hierarchies, and the other components in the sweep all choose direct replacement. A second entry point that converts a Modifier into a ComposeModifier would only hide the mismatch. So every ComposeModifier local (epa, columnModifier, c, c2, titleModifier, fieldModifier) simply becomes Modifier, and the imports are adjusted to match.

Some edge cases must keep their current behaviour. A defaulted helperText (bit 0x100 in TextInputSheet, 0x80 in the content function) must still become null. That null must reach both the content lambda and the restart block, so the field shows no error state. The restart block must still get the original changed and defaults flags, together with epa and str or str5. The onConfirm IME-action rebuild that keys off bits 13 to 15 must not move.

Some other parts still need a look. Unchanged code still reads EmptyModifier.instance, even though that import goes away. The search component uses Modifier.Companion for the same role, so this probably should too, or it will not compile. The code also reads composer.inserting and composer.compoundKeyHash as fields, and calls startReusableNode, createNode and currentCompositionLocalMap on the composer. Each of these needs checking against the runtime Composer's accessors. The helpers that take the composer (ColumnLayouts.columnMeasurePolicy, ComposerHelpers.createFocusHandle, UiHelpers7.updateState, TextComposable.Text, b.c) must also accept the runtime Composer and Modifier. Otherwise their own signatures must change in step. Callers of TextInputSheet elsewhere in the project will need their argument types updated.

A test should compose TextInputSheet with fixed arguments and then recompose with identical ones. It should confirm that the body is skipped, and that changing only confirmEnabled or the value makes it run again. It should check that omitting helperText yields a non-error field, and that a non-null helperText shows the error state. It should also trigger a recomposition of the scope directly, to prove that the restart lambda re-enters with the same arguments and a null helperText when it was defaulted.